The generated view-binding code in our expert and pregnancy fragments, including the answers page built on ExpertQuestionsFragment, is written against types and members with unclear names such as org.a.a.b.a_2, c_2, jh, a, b and cXx. Nobody can tell what they do, and the code does not line up with the AndroidAnnotations runtime API the project relies on. These fragments should use the library's real, readable types and methods instead. Binding, notifier scoping, builders and argument passing must behave exactly as they do today, so that the code is maintainable again.

Today ExpertAnswersFragment implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and holds a notifier of type org.a.a.b.c_2. That notifier type has a static method a that is overloaded. In init, a(this) registers the fragment as a listener. In onCreate, a(viewNotifier) swaps in the fragment's own notifier and returns the previous one, and a(previousNotifier) puts it back afterwards. In onViewCreated, the instance method b(this) fires the callback. The callback is a(views), which binds questionsList through jh(R.id.questions) and then calls refreshContent. The Builder extends org.a.a.a.c_2 and passes an inherited bundle, cXx, to setArguments. Because registration and notifier replacement share the name a and differ only by argument type, the code is easy to misread.

These roles map one to one onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and FragmentBuilder with its args bundle. The view lookup becomes internalFindViewById. I want to import those library types directly. The alternative is local wrapper names or comments explaining the opaque ones, and that would keep two vocabularies alive. Using the real types also means the compiler checks each override against the library's signatures.

The behaviour has to stay exactly the same. In onCreate, the notifier swap must still wrap only init and super.onCreate, with the previous notifier restored afterwards. Otherwise listeners registered elsewhere would land on the wrong notifier. In onViewChanged, refreshContent must still run after questionsList is assigned. The lookup must still return null while contentView is null. The builder must still create an ExpertAnswersFragment and hand it the same bundle.

The same rename applies to every fragment that follows this pattern: AboutExpertFragment, WeeklyPregDetailsTabFragment and WeeklyPregStateSummaryFragment. In the pregnancy fragments the builder methods that write "article" (and, for the summary page, "day") into the bundle move from cXx to args. In AboutExpertFragment I still need to check that the superclass fields it assigns match the names used in the new binding code. I should also confirm that the AndroidAnnotations api artifact is probably on the build path. A test should build ExpertAnswersFragment through its builder and confirm the arguments arrive. It should also drive onCreate and onViewCreated and check that questionsList is bound and refreshContent runs. Finally, it should check that the notifier active before onCreate is the one active after it.